SessionManager4 still depends on the older SessionStore. The rest of the session code is moving to the newer session store, so this manager should take and expose that same store. Otherwise its callers and the other session managers end up holding two different kinds of store.

SessionManager4 currently takes a SessionStore in its constructor. It null-checks it with getClass() and exposes it through the public final field sessionState, next to the session factories, the CoroutineScope and the StateHolder2 sourceFlow. The need is type alignment. The store this manager should share with the rest of the session layer is SessionStore2, so the old type in the field and the parameter is the mismatch.

I prefer changing the declared types to wrapping or adapting a SessionStore2 as a SessionStore. An adapter would keep two store types alive and leave sessionState exposing the older one. Because sessionState is public, anything that reads it and relies on methods of the old store probably needs a look. The same goes for every call site that constructs SessionManager4, which must now pass a SessionStore2. The getClass() null check on the parameter stays. A test should build the manager with a SessionStore2 and confirm that sessionState returns that same instance.